The my-tasks screen no longer builds against the reworked shared UI pieces. The plan-selection popup's submit callback now passes a non-null read-only list. The plan bean's selection flag is exposed under a new name. The search box no longer accepts its text through a property assignment. The fragment needs to compile again, and plan filtering, pre-selection and search-box syncing must behave exactly as before.

Right now `MyTasksFragment` does three things that stop compiling. When the plan list loads, it marks each `ListProjectBean` whose `plan_id` is in `mTasksReq.cond.plan_ids` by assigning `pro.select = true`, so the popup shows the earlier choice. It assigns `dataBinding.myTasksSearch.searchText`: the new keyword on search, and an empty string on a non-load-more refresh. It also overrides `onSubmit(plans: List<ListProjectBean>?)`. The bean's flag is now reached as `isSelect`. The search widget takes its text only through `setSearchText(...)`, probably because it has a setter without a readable property. The listener declares a non-null `List<ListProjectBean>`, so the nullable override no longer matches and fails.

I'll make the smallest matching changes: rename the flag access, call `setSearchText` in both places, and drop the `?` from the override. The other plan-popup screens (`NewScheduleActivity`, `MeetingRoomReserveActivity`) already have the same signature change. With a non-null parameter, the null case can no longer reach the callback. An empty selection still builds an empty id list and clears the plan filter, though the comment about null may need trimming. I'm not touching the refresh or paging logic. A test should check three things: reopening the popup pre-selects the previous plans, searching shows the keyword and resets to page 1, and a refresh clears the box while load-more keeps it.